WallpaperSetAdapter's constructors and its bindView override take a parameter simply called i. A reader cannot tell whether it is a layout resource, a count or a list position. These parameters should carry names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

WallpaperSetAdapter has two constructors that take an int i, and the three-argument one passes it straight to ListGridAdapter's constructor next to lineCount. From how it is forwarded, it is probably the item layout resource, so layoutId fits. The four-argument constructor delegates to the three-argument one and then stores mCategoryType, and it needs the same rename. In bindView, i is passed to super.bindView next to the view and the DiyDetailInfo item, which makes it the adapter position, so position is the clearer name. I keep the delegation, the assignments to lineCount and mContext, and the calls to super exactly as they are. Only the parameter names change, so the signatures the Java compiler sees stay the same.

The rest of bindView, past the backgroundView setup, still needs a look. Any remaining use of i there must become position, or the file will not compile. If the rename is complete, the build passing is enough. Existing adapter tests, if there are any, should still pass without edits.